The two bookmark and favourite list adapters name their local FavouriteModel instances and list parameters inconsistently with the naming used elsewhere in the project. The holder constructor also takes a parameter called `items` that reads like the adapter's own `items` list. Single models built inside these adapters should follow the project's `data_member` / `data_members` style, and incoming lists should follow the `list_members` style, in both adapters alike. This is a readability and consistency request only. Ad insertion, bookmarking and list replacement must behave exactly as they do now.

In BookmarkRecyclerAdapter, `addAds` builds one FavouriteModel with empty text fields, null drawables and `ads = "Ads"`. The local is called `adPlaceholder`. Starting at index 1 and stepping by 4, it inserts that same instance while `getItems()!!.size >= i`, calling `notifyItemInserted` each time. The bookmark tap handler, when `model.marked == false`, builds a fresh FavouriteModel called `favouriteCopy` from the model's text, drawable and language fields. It sets `model.marked = true`, swaps the icon, inserts the copy through `favoriteDao()` and shows a toast. `setItems` takes `newItems`, clears `items`, adds everything and calls `notifyDataSetChanged`. FavouriteRecyclerAdapter has the same `addAds`, holder constructor and `setItems` shapes. The only differences are that it uses `items` directly rather than `getItems()!!` and uses non-null calls.

The need is naming, not behaviour. The local names in these adapters don't match the project's `data_member(s)` / `list_members` convention. The holder constructor's `items: java.util.ArrayList<FavouriteModel>` parameter is also a problem. It shares its name with the adapter's `items` property, so a reader inside the holder constructor has to work out which one is meant. Renaming that parameter to `list_members` removes the ambiguity. Using the same name for the `setItems` argument keeps "a list handed into the adapter" consistently spelled.

I'm keeping the renames purely local: the `addAds` local, the bookmark copy local, the holder constructor parameter and the `setItems` parameter. I considered also renaming the `items` property or `getItems()`. Other code probably reads those, so renaming them would spread the edit well beyond these two files for no behavioural gain. The holder constructor's signature changes only in its parameter name. Kotlin callers that pass it positionally are unaffected. Any call site that uses a named argument `items =` would break, so I still need to search for that. The same applies to `setItems(newItems = ...)` callers.

I need to be careful that every use is renamed together, so nothing is left referring to an old name. In `addAds` that includes the `add(i, ...)` call inside the loop. In the bookmark path it includes the `insert(...)` argument. Inside the holder constructor, if its body reads the `items` parameter anywhere beyond the part I'm touching, that reference must move to `list_members`. If I miss one, `items` would silently resolve to the adapter property instead, probably through the inner-class scope, and still compile. That is the trap worth checking line by line. Both adapters get the identical treatment so they stay parallel.

Nothing else should move. One shared placeholder instance is still inserted at every ad slot, as the existing comment describes. The loop bound and step are unchanged. The copy still omits the id and the marked flag. The "Already Bookmarked" branch is untouched, as are the log calls.

A test should pin down that behaviour stays as it is. For a list of a given size with a non-null `nativeAd`, ad entries should land at index 1 and every fourth index while the loop's condition holds. For an unmarked model, bookmarking should insert a copy whose text and language fields match the model, and afterwards the model should be marked. `setItems` should replace the contents entirely rather than append. Running these against both adapters confirms the renames changed nothing observable.